The highlight colour picker's adapter is referenced under several names and packages, and callers use different method names to refresh the list and select a colour. The code should use one adapter class with one refresh method and one selection method, so every screen behaves the same way.

Right now refreshHighlightAdapterCoroutine waits on the job, then casts the adapter of rvHighlightColor to app.bible.adapter.VerseTextBackgroundColorAdapter and calls updateList with HighlightActivity.selectedVerses. Other callers do the same job in different ways. Some import the adapter from com.privarix...ui.views.bible.adapter, and they use updateColors, updateItems, selectPosition, select and setSelectedColor. With one adapter, ColorAdapter, offering setItems and setSelectedPosition, I can point every call site at it. I'll import it under the old name with an import alias so the casts and variable types don't need edits. Here, updateList becomes setItems, and the null-safe cast and call stay as they are.

The other call sites need the same import and method swaps: the result dispatcher, the add-note callback and both highlight option listeners. I should still check that no leftover references to the old package path remain. A test should show that refreshing after the job pushes selectedVerses into the adapter. It should also show that a missing adapter is a no-op.